ExpandArchiveCallbackImpl no longer builds against the current APIs of the modules it uses. It reads the A/B page value, sets the connection type and VIP level, and records screenshot path and label through forms that are no longer there. It also calls the launch-parameter builder with an argument list that is now too short. The file needs to compile again and keep the same launch flow, so that cloud-game sessions still start and screenshots are still tagged correctly.

Right now this callback fills the stream parameters in ways that no longer match the types it uses. It reads abPage from AppState.abPageConfig.abPage, assigns cType = "0" and vipLevel = userInfo.vipGrade as plain properties, and goes through ScreenShotManager.instance to set the screenshot path and label. Those APIs have moved. AppState now exposes the A/B value through AbPageConfig.getAbValue(). The parameter object probably takes cType and the VIP level only through setcType and setVIPLevel, since direct assignment no longer resolves. ScreenShotManager now exposes screenshotPath and screenshotLabel as properties on the type itself, no longer reached through instance. Other files are changing in the same sweep, such as ConnectController's connect becoming checkRealNameAndConnect and presenters switching to subscribeResponse, so I'm matching each call site to the API as it now stands.

The launch-parameter constructor now takes two more trailing arguments. This call has no values to give for them, so I pass null, null and leave the gameAccountInfo-based 0/1 flag as it is. I still need to check that the constructor accepts nulls there and doesn't make them non-null. I keep the label write behind the existing server_info != null check, so the behaviour stays as it was. A test should check that a launch through this callback still sends cType "0", the user's VIP grade, the A/B value and the productCode screenshot path, and sets the innerip label only when server info is present.